The script function base class is still called DorvilinFunctionEx, a name that is unclear and does not match the Pnuts scripting engine these functions target. It should be named PnutsFunctionEx, so that getTopFilteredWorkCenterHistory and every other script function extend a base class whose name says which scripting language it serves.

Right now getTopFilteredWorkCenterHistory imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, the accepted argument count of 2 and a usage string to super, and none of that needs to change. The functions already work with pnuts.lang.Context and PnutsException, and the sibling packages are called pnutsfunctions, so Dorvilin is the odd one out. I am renaming the base class to PnutsFunctionEx and not keeping an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

There are two copies of the base class: one in the function package and one in the dorvilin package, and the second one moves to a pnuts package. So each subclass has to update its import to match its own package. Here that is the function package. Any registration code or reflection that names the old class probably needs a look too. The test is that everything compiles and that this function still registers under getTopFilteredWorkCenterHistory and accepts two arguments.